The names used for the menu overlay are misleading. MainGame keeps its MenuOverlay in a public field called hudBuilder, and the screens reach it through that name. It doesn't build a HUD; it shows the level and exit confirmation popups. Inside MenuOverlay, the MainGame reference is stored as layout, which suggests a layout helper rather than the game that switches screens and supplies dimensions. An anonymous action's act method also takes a parameter named arg0. Please give these honest names so the code reads clearly. Runtime behaviour must not change.

At present MenuOverlay takes a MainGame in its constructor and keeps it in a field named layout. It uses that field for two things. First, it reads screenWidth and screenHeight to size and place the group backgrounds and images, and to compute the moveTo targets for the slide-in and slide-out animations. Second, it calls setScreen with a new MenuScreen when the user confirms leaving. Calling that object "layout" hides the fact that it is the game itself and can change screens. On the other side, MainGame exposes the overlay as hudBuilder. MakeupScreen, DropHandler and MenuScreen all reach showLevel, showExit and addToStage through that name, and MainGame's setScreen override calls hudBuilder.addToStage after stage.clear(), with a comment that calls it the HUD.

The problem is only naming, so the fix is a straight rename. I will call the MenuOverlay field and constructor parameter game, which matches what MakeupScreen and MenuScreen already call their MainGame reference. I will rename MainGame.hudBuilder to menuOverlay to match the class name, and change the setScreen comment to say "overlay". I considered passing only the screen dimensions into MenuOverlay instead, but the overlay also needs setScreen and has to construct a MenuScreen with the game. The whole object is genuinely needed, so changing its name is enough.

In the anonymous Action whose act method switches to the menu screen, I will rename arg0 to delta, which is what libGDX passes. The body never reads it, so nothing depends on the name. I'll also remove the stray space in "new MenuOverlay (this)" while I'm on that line.

hudBuilder is a public field, so every reference has to move with it. I know about the BACK handlers in MakeupScreen and DropHandler and the addToStage and showExit calls in MenuScreen. I still need a project-wide search for any other users, since a missed one will fail to compile. That failure is loud, which is good, but the search should catch them first. In MenuOverlay, every layout.screenWidth and layout.screenHeight must become game.*, including the ones in the moveTo expressions. The arithmetic must stay exactly as it is: the .92f, .44f, .05f, .04f, .1f, .25f and 0.1f factors, the swingIn and swingOut interpolations, and the .6f duration. The preferences writes after setScreen stay as they are too.

No behaviour is meant to change, so tests should only confirm that things still work as before. The project must compile, and the overlay must still be added back after each setScreen. Pressing BACK on the makeup screen, the drop screen and the menu screen should still bring up the confirmation popup in the same place. Confirming should still land on MenuScreen and write -1 under the hair preference key. If there is a headless test setup, an assertion that MainGame.menuOverlay is non-null before the first setScreen would pin down the ordering that the comment in MainGame warns about.